AppItem, the model for the more-apps list, has two setters for each of its fields: setName, setLink, setLogo, setBanner and setAccount, plus the older setAppName, setAppLink, setAppLogo, setAppBanner and setAppAccount, which just forward to them. Having two names for the same field confuses readers and makes the class harder to maintain. I want each field to have one setter with the short name, with every caller using it, and the list must still be filled the same way from both the server response and the local database.

Right now the start activity fills AppItem in two places. One is when it parses the JSON array from the server: it takes app_name, app_link and app_account as they arrive, and it puts ServerConfig.imageBaseUrl in front of app_logo and app_banner. The other is when it reads rows back from the local table. There it reads name from column 1, link from 2, account from 3, logo from 4 and banner from 5, and turns each "+" back into an apostrophe. Both places call the setApp* forms. AppItem's own doc comment says those forms set the same field as the short setters, because each one just calls the short setter.

Since the forwarding methods do nothing beyond calling the short ones, I'll delete them from AppItem and change the callers to setName, setLink, setLogo, setBanner and setAccount. I won't keep the long names and drop the short ones, because the getters probably follow the short naming. I also won't mark the old names deprecated, because that leaves the duplication in the class. The values and column indexes each setter gets stay exactly as they are. The "+" replacement in the database path and the image-URL prefix in the JSON path also stay as they are.

Any other file that still calls a setApp* method will fail to compile, so I need to search the project for such calls, including in the more-apps fragment. A test should fill AppItem from a sample JSON object and from a cursor row. It should then check that each getter returns the expected value, including the prefixed logo and banner URLs and apostrophes restored from "+".